The public advertising screen misbehaves in three cases. If the banner response comes back with an empty data list, binding the banner header crashes, because it always reads the first entry. If the banner response cannot be parsed into an object at all, the code dereferences it and crashes. And when an ad row has no type-value list, a recycled row still shows the tags of whatever ad used it before, and tapping it opens that other ad's detail page. The screen should survive an empty or unparseable banner response, showing no banner images in the first case. Rows without type values should show no tags and should not be clickable.

In the header's onBindViewHolder, the loop over the banner images reads advertisingBannerBean.getData().get(0) unconditionally. The existing comment already says the code assumes at least one entry, so an empty data list throws on bind. Further down, in the banner request callback, the result of gson.fromJson is used straight away with getCode(). Gson can probably return null for an empty or "null" body, so that call can throw as well. My plan is to add an emptiness check to the loop condition so an empty list gives an empty image list, and a null check before the code test. An unparseable banner response then behaves like a non-zero code: initView is not called. That was already the accepted behaviour, and the comment there does not change.

The row problem comes from view recycling. The tags on tagFlow_sx and the click listener on rl_adv_pub_2 are set only inside the getNewAdTypeValue() != null branch. A holder reused from a row that had values keeps them, and that includes a click that passes the wrong adId. The simplest fix that fits the current structure is an else branch that clears the TagFlowLayout's views and sets a null listener on rl_adv_pub_2. Resetting before the if would also work, but the else branch keeps the change local. I will update the comment so it says reused state is cleared.

Edge cases to cover. A data list whose first entry has an empty picImgArray already yields an empty list. I am not guarding against a null getData() or a null picImgArray here, and that is probably worth checking. A test should bind the header with an empty data list and confirm it produces no exception and no images. It should also feed a null banner parse result and confirm initView is not called. Finally, it should bind a row with values and then rebind the same holder with a null value list, asserting that the tag layout has no children and the row has no click listener.